The dcat Dataset access class for the JiBX binding is hard to read and raises redundant-cast warnings throughout. Parameters already typed as IUnmarshallingContext or IMarshallingContext are cast back to that same interface. Concrete-context casts are stacked on top of those. Adapter results are cast to Dataset even where that cast looks unnecessary. I'd like these warnings cleared so real problems stand out. The class must behave exactly as before: same element and namespace handling, same call order, same results. The sibling access classes with the same pattern should get the same cleanup.

Today the class does three things. isPresent peeks for a Dataset element in the dcat namespace without consuming it. marshal pushes the binding factory's namespaces, then opens the start tag with index 14 and the dcat, rdf and xml prefixes. It writes attributes through JiBX_bindingMungeAdapter, closes the start content, writes the body, ends the tag with index 14 and pops the namespaces. unmarshal creates or reuses a Dataset, parses to the start tag, reads attributes, parses past the start tag, reads the content and parses past the end tag. It keeps whatever instance each helper returns. None of that needs to change. The problem is purely in how the context and result values are cast along the way.

The noise has two sources. First, ictx, marshallingContext and unmarshallingContext are already declared as the interfaces, so every inner cast to IUnmarshallingContext or IMarshallingContext is an identity cast. Second, the adapter calls that produce the Dataset are wrapped in a (Dataset) cast. If JiBX_bindingMungeAdapter declares those methods to return Dataset, and I expect it does, that cast is dead weight too. Before I drop it I need to confirm the return types of JiBX_binding_newinstance_1_259, JiBX_binding_unmarshalAttr_1_259 and JiBX_binding_unmarshal_1_260. The compiler will tell me immediately if any of them returns something wider.

Not every cast can go. Some methods are only reachable on the concrete classes: startTagNamespaces, closeStartContent and endTag on MarshallingContext, and parseToStartTag, parsePastStartTag and parsePastCurrentEndTag on UnmarshallingContext. The adapter helpers also take the concrete types. So I'll keep a single (MarshallingContext) or (UnmarshallingContext) cast at each of those sites and strip only the interface cast nested inside it. isAt and popNamespaces are called through the interface, so those become plain calls on the parameter. The cast of jiBX_binding_object to Dataset also stays, because that parameter is Object.

I could go further and hoist the concrete context into a local once per method. That would read better, but it changes the shape of every method and makes these classes drift from their siblings. It also invites mistakes in the ordering comments, which matter here. Attributes must be handled before closeStartContent and before parsePastStartTag. The end tag index must match the start tag index. Keeping each statement in place, with only the redundant casts removed, leaves the call order visibly identical. That makes review easy.

Some edge cases stay exactly as they are, and I'm not trying to change them here. If the context passed in is not the concrete MarshallingContext or UnmarshallingContext, the remaining casts still throw ClassCastException, as before. In marshal, the pushNamespaces call is still not balanced by popNamespaces when an exception is thrown partway through. That is outside this cleanup. The same pattern appears in the other access classes: the second Dataset accessor, the dateOfBirth and dateOfDeath accessors, and probably more beyond those. I'll apply the identical edit to each so they stay uniform, checking each adapter's return type as I go.

For verification, the important thing is that the marshalled output and unmarshalled objects are unchanged. A round-trip test should pin this down. It should marshal a Dataset with attributes and content, check the element is dcat:Dataset with the expected prefixes, unmarshal it back, and compare the fields. The same check belongs on at least one of the rdvocab date classes. Beyond that, a clean compile with redundant-cast warnings enabled confirms the cleanup did what it was meant to.